The login screen fetches the Firebase instance ID token and attaches a completion listener through calls with unclear single-letter names (c, b). Maintainers can't tell what the code does. Wanted: the same behaviour, written with readable, standard Task and instance-ID method names.

Right now onViewCreated-style setup in LoginFragment gets FirebaseInstanceId, calls c() to get a Task of InstanceIdResult, and calls b() with TaskExecutors.MAIN_THREAD and a LoginTaskListener. From the types, these are the instance-ID request and the add-completion-listener call, but the names make the flow hard to follow. I'll use getInstanceId() and addOnCompleteListener(executor, listener) instead. These are the names the types already point to, so nothing new is needed.

The listeners have to match. LoginTaskListener and TokenResultListener in the dashboard implement OnCompleteListener through a(). They also read the task with o(), k() and a() on the result. So they become onComplete, isSuccessful, getResult and getToken. Behaviour must not change. A failed task leaves the token field as it was. A null result still becomes the string "null" through String.valueOf. A login before completion still sends "null". A test should cover both cases: a successful task sets fcmToken to the token text, and a failed task leaves it untouched.